In the device ID routine of DeviceHelper, two local variables are named `androidId2` and `uniqueId2`. Those names do not say that one holds the MD5 of the Android ID and the other holds the previously stored uniqueId. Readers confuse them with the values they derive from. They should be renamed to say what they hold, with no change in behavior.

The routine hashes the Android ID into `androidId2`. It uses that hash as the uuid fallback when there is no OAID hash and the IMEI-based uuid is empty. Later it reads the persisted "uniqueId" preference into `uniqueId2` and writes it back unless it is empty, in which case it stores the freshly computed `uniqueId`. The "2" suffix hides what each variable is. `uniqueId2` sits right next to `uniqueId` and reads like a second computation, not like the stored value. I'll rename them to `androidIdMD5`, matching the existing `oaidMD5` and `imeiMD5` naming, and `storedUniqueId`.

This is a pure rename. Both are locals inside the method, so nothing outside it should need to change, though I'll do a quick search to confirm. Preference keys, the precedence order and the keep-existing-uniqueId rule all stay as they are. A test would probably pin down two things: an existing stored "uniqueId" survives, and with an empty OAID hash and empty uuid, uuid becomes the MD5 of the Android ID.